The reactive pipelines across the app are typed against several home-grown stream wrappers: Task, Source, DataStream, RxStream and AsyncSource. In places the scheduling call is runOn instead of subscribeOn. The same load-then-resume-then-subscribe pattern is spelled differently in every view model and screen. That makes it hard to read and hard to reason about. We want every such pipeline, including the search screen's area loading and remote load, to be declared with the standard RxJava Observable type.

In the search fragment, two pipelines hold their intermediate results in the reactive.Task wrapper. The first maps the area DAO's results through an EventDispatcher. The second loads from homeRepository.remoteSource, resumes on error with a publisher built by FlowableConverter.toPublisher, throws a NullPointerException named "source is null" if the wrapped result is null, and subscribes on RxSchedulers.background. The file also imports operators.MappedTask, which is probably unused once the area pipeline is typed as Observable. The behaviour is fine. The problem is that files spell the same RxJava chain with different wrapper names, so nothing signals that these are all plain Observables.

I'm replacing the wrapper types with io.reactivex.Observable rather than adding one more shared wrapper. Observable is what map, onErrorResumeNext and subscribeOn already behave like, and a new abstraction would just be another name to learn. The same swap has to happen in HomeViewModel, ResourceSearchViewModel, ResourceSearchActivity, NotificationCenterViewModel, MainViewModel and SettingViewModel, and in other files as well. Where a file calls runOn, that becomes subscribeOn with the same scheduler argument. The search fragment already uses subscribeOn, so it only needs its types and imports changed. The explicit null check and its message stay as they are. The CallableTask import stays for the area source.

The call sites should not change at runtime. A test should confirm that the remote load still subscribes on the background scheduler. It should also confirm that an error resumes through the converted publisher and reaches the DispatchingCallback error handler, not the CompositeCallback success handler, and that the area list is populated through the mapper before any click listener runs.